The floating pendant view takes its vertical bound from the wrong value. When the screen height is refreshed, the stored `screenHeight` ends up holding the pendant's width instead of its height. Vertical placement and clamping are therefore off whenever the pendant is not square. Separately, the "WindowManagerException" analytics events from detaching, moving and locating the view carry too little detail to diagnose failures. Those events should record the full stack trace of the caught throwable. A null window manager should still leave the previous height untouched.

In `refreshScreenHeight`, after the null check on `manager`, the code assigns `PlayCoinConfig.getPendantWidth()` to `TinyFloatRootView.screenHeight`. It then calls `PlayCoinConfig.getPendantHeight()` as a bare statement and throws the result away. That is clearly a slip. The height getter was meant to be the assigned value and the width call should not be there at all. I'll collapse it to a single assignment from `getPendantHeight()`. The early return for a null manager stays as it is, so a missing manager still keeps the last known `screenHeight`. Whatever reads `screenHeight` for vertical positioning probably behaves correctly once it holds a height. Any place that compensated for the wrong value would need a look.

For the error reporting, the three catch paths in detach, `onMove` and `onLocation` log through `ThrowableUtils.describe`. That probably gives only a short summary, not where the failure came from. I want the analytics string to carry the whole trace, so each call switches to `stackTraceToString`. The import also moves from `utils.ThrowableUtils` to `app.pair.ThrowableUtils`, which is where I'm relying on that method. I need to confirm it exists there with a signature that takes a `Throwable`. I also need to check whether the old helper is still used elsewhere. The event names and message prefixes stay the same, so existing dashboards keep matching.

A test should pin down three things. First, after `refreshScreenHeight` with a non-null manager, `screenHeight` equals the pendant height even when width and height differ. Second, a null manager leaves it unchanged. Third, a logged `WindowManagerException` message contains the stack frames of the caught exception.